The start harness that launches MainActivity with an audio file reaches the Flutter engine's Dart executor and message codec through unclear short names such as `j()` and `v4.n_2`. They should use the ordinary Flutter embedding API, matching the rest of the app and tests, so the harness stays readable and compiles against it.

Today StartApp builds an ACTION_VIEW intent for the file named by the `audio` system property with type audio/mpeg. It sets up MainActivity with that intent and fetches the Dart executor via `getFlutterEngine().j()`. It encodes `["listen", null]` with a `v4.n_2` codec, sends it on "eventChannel", then prints whether `channelHelper.sink` is set. MainActivity now overrides `configureFlutterEngine` and registers the event channel on `getDartExecutor().getBinaryMessenger()`. PigeonUtils and MainActivityTest move to `BasicMessageChannel` and `StandardMessageCodec` at the same time. So the harness has to follow, or it will no longer line up with the app.

I switch to `getDartExecutor()` and `StandardMessageCodec` and add the import. I leave the rest of the flow as it is. The listen payload has to stay encoded the way EventChannelController decodes it. I still need to check that its codec agrees with `StandardMessageCodec`. The check worth keeping is that after the listen message the sink reports "set".